Several paging tests build their fake JSON lists with the same hand-written StringBuilder loop and leading-comma check. This repeats the same pattern across the test suite and buries what each row contains. The page setup should read as "N rows shaped like this", without the join logic.

In ShortSortAtyTest, aFullCachedPageGoesOnWithTheNextPage fills a StringBuilder that starts with "[". It loops 20 times, adding a comma before every row but the first. Each row is an object with an id of 800 plus the index and a fixed videoUrl. Then it closes the bracket and stores the result under shortVideoList. The same loop, with its i == 0 comma check, appears almost word for word in the friend, share, roster, replay, search, fan and review tests. That is why I want one shared helper on the common test base, taking a count and a function from index to row, that returns the rows joined by commas.

The helper returns only the inner rows, with no brackets. Callers that wrap the rows in a response envelope can then keep writing that envelope themselves. So here I add the "[" and "]" around the result before calling store. The row text and the count of 20 must stay exactly as they are, because the test depends on a full page of cached videos to trigger the next fetch. If the rows differ by even one character, or the count drops, the test would change meaning rather than only shape. A count of zero should give an empty string so an empty list stays valid. The existing assertions already pin the behaviour, so passing them unchanged is the check.